The icon-building code in ScreenBlocks, for the copy icon and the delete-sweep icon, reads a path builder's node list by reaching straight into a field. The path builder API now exposes its nodes only through an accessor, so these spots need to follow it. That keeps the icons building and the project compiling alongside the related path and colour API updates elsewhere.

Right now both icon builders in ScreenBlocks draw a path, then pass `path.nodes` straight into `UiCalls.addPath` along with the brush, alpha and stroke arguments. The result is cached in `IconCache.contentCopy` and `SweepIcons.deleteSweep`. The path builder's API is being tidied so callers go through methods instead of fields. Other code is moving from `relativeCurveTo`/`relativeHorizontalLineTo` to the `curveToRelative`/`horizontalLineToRelative` names, and colour fields are giving way to `ColorRoles` accessors. So the direct field read here should become `path.getNodes()`.

I only change how the nodes are obtained. The node list, the other `addPath` arguments and the caching stay the same, so the icons should render exactly as before. I should still look for any other `.nodes` reads in the project, since they probably break the same way. A test should check that both cached icons build and hold the same path nodes as before.